The injection factories and members injectors implement types with opaque names like `d` from `f.b` and `a` from `f`, and the fragment injector uses `m0.b`. Nobody reading them can tell what contract they fulfil. They should refer to the readable dependency-injection and lifecycle types so the wiring code is understandable and maintainable.

Right now `InpathPayloadUseCase_Factory` imports `f.b.d` and implements `d<InpathPayloadUseCase>`. The same pattern shows up across the provider factories. The members injectors implement `f.a`, and the provinces injector types its view-model factory as `m0.b`. The generic parameter makes it probable that `d` is Dagger's `Factory`, `a` is `MembersInjector`, and `m0.b` is `ViewModelProvider.Factory`. The short names hide all of that. The fix in this file is to import `dagger.internal.Factory` and implement `Factory<InpathPayloadUseCase>`. The fields for the engine type, session data and payment request providers stay as they are.

Aliasing the old names would keep the confusion, so it is better to switch every class over in one pass. Otherwise the factories would disagree about which interface they implement. Any code that still refers to `f.b.d`, `f.a` or `m0.b` needs a look. After the switch, the component wiring should compile, and a test should confirm that the factory still builds an `InpathPayloadUseCase` from the three providers.